The home screen's category grid reads its bundled homeclass.json through JsonUtil, a second asset-reading helper beside GetJsonDataUtil. The grid should load through the shared helper so one JSON utility remains and the home screen keeps building, with the same categories.

Today HomeFragment reads homeclass.json with JsonUtil.getJson, taking the file name first and the context second. It then feeds the text to GsonTransform.jsonToArrayList as a list of HomeClassBean. The surrounding try only prints a parse failure, and the grid keeps the empty list. If the list size differs from HomeClassBean.imgId, the method returns before any adapter is built. Other utilities are being consolidated at the same time, such as SoftInputUtil giving way to SoftKeyUtils, so I am moving this call to GetJsonDataUtil. Its getJson takes the context first and the file name second, so I swap the arguments instead of writing a wrapper with the old order.

I still need to check that GetJsonDataUtil reads from assets and returns the same text, probably with the same handling of a missing file. I also need to find any other JsonUtil callers before that class can go. A check should confirm that the parsed list still matches imgId in size, so the grid still appears.